The naming in the document folder creation class is misleading. The public static helper `encodeStringFromHex` takes plain text and produces a hex string, so its name says the opposite of what it does. A few locals have cryptic or misspelled names: the resource bundle field, the document folder name, and the loop counter of set bits. Anyone calling or reviewing this code can easily misread it. I want the helper named for what it does, `encodeStringToHex`, with every caller updated. I also want the locals renamed to say what they hold. The output must not change at all.

The encoding helper walks the input one char at a time. For each char it gets the binary string from `Integer.toBinaryString`, counts the '1' characters into a variable called `cursor`, adds 128 to the char value when that count is odd, and appends `Integer.toHexString` of the result. Nothing in it decodes from hex, so `encodeStringFromHex` inverts the meaning. The doc comment already describes the output as hex digits, for example '1' giving "b1" and '3' giving "33", and notes that a char below 0x10 yields a single hex digit.

The fix is a pure rename, not a rewrite. I rename the method to `encodeStringToHex` and rename `cursor` to `setBits`, since it counts set bits and is not a position. I rename `dcofoldername` to `docFolderName` and `resbun` to `bundle`. While I'm in the loop I drop the `new String(...)` wrapper around `Integer.toBinaryString`, because that already returns a String and the copy adds nothing. I am leaving the algorithm itself alone, including the single-digit output for small chars. Changing that would change the stored encoded values, and that is a separate decision.

Because the method is public static, every call site has to move with it. Inside this class, `main` builds its sample object with the helper. `ActDocProcessFileData` calls it to fill "encodedbvn" before `actFolderCreateProcess` reads that key from the same object, and that call must be updated too. Other code in the project probably calls it as well, so I will search for the old name across the codebase, including any string or reflective references. The bundle field is private, so renaming it only affects its own initialiser for `directoryName`.

A test should pin the behaviour so the rename can't hide a change. It should check `encodeStringToHex` on the doc comment's examples, '1' giving "b1" and '3' giving "33". It should also check a char below 0x10 with an even number of set bits, which gives a single hex digit, and a multi-char value such as "bvn", matching what the old method produced. A check that `actFolderCreateProcess` still builds the folder name "DOCUMENT" plus the order number would cover the `docFolderName` rename.